The recipe contract's model and the other feature contracts take different HTTP callback types for the same kind of load. Some come from the callback subpackage and one from the http package. The goal is one shared callback type everywhere, so models, remotes and presenters fit together cleanly.

Today `RecipeContract.Model` declares `loadRecipe`, `loadRecipeList` and `loadRecipeDetail`, and each takes an `ErrorCallback<DataBean>` imported from the `http.callback` package. The same holds for the calorie-goal, weight-log and nutrition-summary contracts. `MineContract`, however, imports an `ErrorCallback` from the `http` package itself. So the project refers to that callback name through two packages. Code written against one contract cannot be moved to another without changing its imports.

I am switching every contract to the `HttpCallback` type in the `http` package. I am not picking one of the two `ErrorCallback` locations, because the callback now has one home next to `HttpClient`. `SelectedClassRemote` and `NutritionInfoPresenter` both override `onError(int errCode, String errMsg)` on `HttpCallback`. `SelectedClassRemote` also passes `HttpCallback` instances to `HttpClient.request(...).execute`. Every implementer of these `Model` interfaces has to change its parameter type, or its `@Override` stops compiling. Other remotes and presenters beyond these still need a check. A test should pin down that `onError` still forwards the same code and message, and that the presenters stay quiet when `getView()` is null.